Images in the chat history screen do not behave like other Glide-loaded images. While an image loads, or when it fails, the view never shows the "picture not found" placeholder or error image. Animated images probably stay frozen on one frame. The image view should show the placeholder and error drawables, play animated content, and still resize to the computed box once the image arrives.

The image is loaded into a SimpleTarget<GlideDrawable>. That target is not attached to any view, so Glide has nowhere to draw the placeholder or error drawable that the request asks for. Glide is also probably unable to tie the request to imageView, so it cannot cancel a stale load when the view is reused. In onResourceReady the code resizes the layout params to Width by finalHeight and then calls imageView.setImageDrawable directly. It never starts the GlideDrawable, so a GIF would not animate, and it ignores glideAnimation, so any fade is skipped.

I plan to switch to GlideDrawableImageViewTarget(imageView) and keep the override. The layout params still change first, then the call goes to super.onResourceReady(drawable, glideAnimation) so Glide sets the drawable, runs the animation and starts GIF playback. The base class then handles placeholder and error for this view without any extra code from me. Keeping the resize before the super call means setting the drawable happens after the new size is in place. A test should check three things: the placeholder appears while loading, the error drawable appears when a load fails, and a loaded image ends up at Width by finalHeight with animated content playing.